The click listeners for locking and unlocking apps are cluttered. They copy fields into locals that shadow them, fetch the same package name twice into separate variables, and use placeholder parameter names. Tidy them so they read plainly, without changing what happens on a click.

In UnlockConfirmListener.onClick I copy this.info and this.adapter into locals of the same name. I also pull info.getPackageName() twice into packageName and packageName2, only to pass each once to CommLockInfoManager.setLockStatus(…, false) and setUnlockStatus(…, true). None of these locals add anything, since the fields are final references that could be used directly throughout the method. I will drop them and call info.getPackageName() inline. The order stays as it is: setLocked(false), the two manager calls, notifyItemChanged at adapter.apps.indexOf(info), then the MessageEvent(0, …) post. That matters because the comment notes the post may remove the row.

LockToggleListener has the same shadowing pattern, an unused holder.lockSwitch local, and a redundant TextView cast. The parameter names n and str should become position and path. Behaviour must not change, so a test should pin down that confirming an unlock still sets locked false and unlocked true for the right package, updates the row before posting event 0, and that event 1 still accompanies a lock.